The My Work screen test (job 8) does not pin down enough, and its setup leans on things it should not. It never sets external storage to mounted, so the listing may depend on a storage state the test does not control. It builds its sample photo with Android's bitmap encoder, which under the test environment may not produce a real JPEG. It also never checks that the wallpaper preview can share the saved wallpaper to WhatsApp before deleting it. The test should set its own storage state, use a genuine photo file, and cover the WhatsApp share of the wallpaper.

Right now `eachTabListsItsFileAndOpensIt` creates the "Good Night" folders under `Environment.getExternalStorageDirectory()`. It copies a stub clip and a stub wallpaper into them. It then makes the photo by calling `Bitmap.createBitmap(8, 8, ARGB_8888)` and compressing it to JPEG through a `FileOutputStream`. `emptyFoldersShowTheirNoDataText` only makes the Wallpaper folder. Neither test says anything about the external storage state. `WorkActivity` and the screens it opens probably check that state, or reach files through code that does. Robolectric's default state need not be mounted, so the tests would rest on an accident. The photo frame test in this batch sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in its setUp. I do the same at the start of both tests here, so the listing runs against a state I chose.

For the photo, the question is how real the bytes are. This class declares no native graphics mode of its own, as far as I can tell, and the text-on-photo tests opt into `GraphicsMode.Mode.NATIVE` explicitly. Without native graphics, `Bitmap.compress` in Robolectric probably does not write a genuine JPEG. The photo tab or viewer may then decode a file that is not really an image. I could turn on native graphics for this whole class, but that changes the environment for everything else the test does just to make one fixture file. Writing the fixture with `ImageIO.write` from a `BufferedImage(8, 8, TYPE_INT_RGB)` gives a real JPEG from plain JVM code, with no dependence on the graphics mode. It also drops the `Bitmap` and `FileOutputStream` imports. RGB rather than ARGB matters here, because the JPEG writer in ImageIO does not reliably handle an alpha channel.

The missing behaviour check is on `Activity_Wallpaper_PreviewActivity`. The test opens it from the wallpaper tab and goes straight to `iv_delete`. I want to click `rl_wht` first. The next started activity should be a chooser whose `EXTRA_INTENT` targets the package `com.whatsapp`. That inner intent's `EXTRA_STREAM` should be a Uri whose path is the wallpaper file's absolute path. The test already has a `send` variable from the earlier share assertions, so I reuse it. I assert on `getPath()` rather than the full Uri. That ties the share to the actual saved file without caring whether the scheme is `file`.

The order matters as an edge case. Sharing has to come before deletion, because once `iv_delete` is confirmed and the looper idles the file is gone. The share assertions would then check a path that no longer exists. `getNextStartedActivity()` also consumes the intent, so my check does not interfere with the later assertions about what the delete flow starts or finishes.

What the test pins down afterwards has four parts. With storage mounted, each tab lists its single file. The photo is a real JPEG that the viewer can handle. The wallpaper preview shares that exact file to WhatsApp. Deleting it still works. For the empty-folder test, mounted storage makes sure the no-data text comes from empty folders and not from storage looking unavailable.